When the inventory service layer is started the way its callers start it, the database has only the tables Hibernate creates from the entities. The other tables, views and stored procedures that the services rely on are missing, so code such as movement posting and batch-stock queries cannot run against a fresh database. Startup should leave the full schema in place.

Right now InventoryServiceStarter loads inventory.properties with system-property overrides, registers the settings for program key "default", opens its data source, and refreshes a context built from ServiceConfig. Hibernate creates the entity tables during that refresh. Nothing creates the non-entity objects, such as views and stored procedures, that the services expect. Tests like InventoryMovementServiceTest, which post voucher lines and query inventory_batchstock, probably depend on some of those.

I'll keep that DDL in a classpath script, inventory-schema.sql, and run it with Spring's ResourceDatabasePopulator once the context has been refreshed. The order matters because the script may refer to tables that Hibernate has only just created. Stored procedure bodies contain semicolons, so the default separator would split them. I'll use "$$" as the separator and document it next to the constant. The target is the "default" data source from MasterInventoryDataSourceService.getDataSourceHashMap(). The script itself still has to be written. It probably should tolerate running on every start, for example by using create-or-replace or drop-if-exists. A test should check that a posting which needs those objects works on a freshly started context.